The room-inspection photo screen refers to its layout and views by bare integer resource IDs: the content view, the header, the title text, the back button and the refresh button. Those numbers say nothing to a reader and silently break whenever resources are regenerated. The screen should refer to the symbolic R constants instead, as the neighbouring photo and query screens are meant to, while behaving exactly as it does today.

Right now RoomInspectionImageActivity calls setContentView(2131427447). initImageViews finds the header with 2131299241 and then looks up the title, back and refresh views inside it. The onClick switch matches on 2131296465 to open the image source dialog and on 2131296357 to finish. These values are frozen snapshots of generated resource IDs. They work only as long as the R table never changes, and they hide which layout and which views are meant. The sibling screens have the same problem: OdfPortImageActivity uses the identical numbers for the same layout. So the numbers probably map to activity_port_image, top_head, head_title, dev_rack_select_query_back_button and refresh_button. I should confirm that against the generated R before committing.

The fix is to swap each literal for its R constant and change nothing else. The header is still found first and the title set from extraModel. The switch keeps working because R.id values are compile-time constants in an application module. In a library module they would not be, and it would need converting to if/else. I also need to make sure the file can see R, since LocateResourceActivity needed an explicit import of cn.com.solvidex.R. A quick check is enough: open the screen, confirm the title reads as before, and confirm that back closes the screen and refresh opens the image source chooser.